Screens across the game switch by assigning bare numbers to GameCanvas.state, for example 3 for the main menu, 2 for play and 12 for the mode menu. Readers have to memorise what each number means, and a typo lands on the wrong screen. Each transition should name the screen it goes to.

In RankScreen2, release() stops netTask, drops the lists and inputForm, and stores the current state in GameCanvas.previousScreen. It then sets GameCanvas.state to 3, which is the main menu. Its javadoc repeats the literal 3 and names previousState, but the field it actually writes is previousScreen. The same unexplained integers appear in MenuScreen, ResultScreen, LogoScreen, StageScreen, UploadScoreScreen, RankScreen, UpgradeScreen and MainMenuScreen.

I want GameCanvas to declare one named constant per screen. Each assignment should use those names, and I will reword the comments that mention "state 2" or "screen 3". The constants keep the existing values, so a later switch on state probably still matches, although that dispatch still needs a look. A Java enum would force the state field and every comparison on it to change, so plain int constants are the smaller step. A test only needs to confirm that each transition still lands on the same numeric state as before. For release(), that means the main-menu value, with previousScreen set first.